The binding classes' static inflate and bind helpers read the default data-binding mapper through a field named `a` on DataBindingUtil. That name is unclear and does not say what the field holds. They should read it through a descriptive field name instead. Then anyone maintaining or regenerating these bindings can tell what is touched and why.

Today each static entry point in WidgetSubscriptionsBinding declares a local `DataBinderMapperImpl mapper = DataBindingUtil.a;`. This happens in the three-argument inflate, the single-argument inflate and bind. The local is never read. The comment says the read only touches DataBindingUtil so its static state is set up. The methods then delegate with a null component. The trouble is the field name `a`, which gives no hint that it is the mapper. I am going to reference the mapper as `sMapper`. Dropping the unused local is the other option the code suggests. I am not taking it, because the comment relies on that static read to make sure DataBindingUtil is initialised before inflation.

The same pattern runs through many binding classes, so every one of them has to move to `sMapper` together. That includes the CardUcrTd* cards, CardUcrMyBooking, WidgetTabbedProsCons and WidgetTestDriveDetails2. DataBindingUtil itself probably needs the field exposed under that name, and I still need to check that. The delegation targets and null arguments stay as they are. A test should at least compile all bindings and check that inflate and bind still return a binding.